When a call ends, the call receiver still records it through the old call-tracking classes, while statistics and synchronization now read from the newer call table and models. A finished call can therefore be missing from the statistics, or sync can add it a second time. On the phone going idle, the newest call from the device's call log should be saved once into the store the statistics read from, with the roaming state. The "new data" flag should be set, call sync should run after an outgoing call with nonzero duration, and SMS sync should run every time.

Today, on the IDLE state, the receiver takes the last call from CallManager.d(), asks CallRepository.c() for the newest stored record, and stores the call through CallRepository.a when the two e() values differ. It first sets the roaming flag through a(...). When n() is nonzero it also hands the record to CallSync.a. It then calls CallManager.a(), sets AppState.started, and decides from f() == 2 and h() whether to run a CALL sync, and always runs an SMS sync. The meanings of e(), f(), h() and n() are unclear from their names. The real problem is that these classes are not what the rest of the app now uses. Statistics go through CallDao2 and the CallContact/BaseContactData models, and syncing goes through Synchronization.

I am moving the receiver onto those. Synchronization gets a lastDeviceCall(context) helper. It queries CallLog ordered by date descending and returns null when the cursor is null or empty. The stored side comes from CallDao2.latestCall(). If that is null, I keep the existing fallback of a fresh CallContact with timestamp 0L, so any real call counts as new. The duplicate check becomes a timestamp comparison, which is what stops a repeated IDLE broadcast from storing the same call twice. The call is saved directly through the DBFlow model adapter for CallContact rather than through a repository method. Roaming goes through setEnabled, which is an odd name for that field, but it is the setter the model offers for it. A null TelephonyManager still yields false.

I could have kept a separate per-record sync for records with a nonzero n(), as now. Instead I let the SMS and conditional call sync passes at the end cover it, and I drop the CallManager.a() call. I still need to check that nothing else depended on either. AppState.started becomes AppController.newDataSynced = true. The outgoing test stays type 2, and duration now comes from getSortKey(). The default stays 1L when there is no device call, so with no last call there is no call sync, because outgoing stays false.

Saving directly has a knock-on effect in Synchronization. The NOT IN exclusion was built from dao.loadAllRecords, which applies filters. A call the receiver just stored could be excluded from that list, for example a zero-length call or one to an ignored number, and sync would then insert it again. So I build that list from an unfiltered select of every CallContact with dayTime from the start preference onward. The CallDao2 renames of the number helpers, and the fix that makes its number list use CallTable rather than SmsRecordTable, go along with this.

A test should check several things. A second IDLE broadcast for the same device call stores nothing new. An empty call log stores nothing and skips call sync. An outgoing call with nonzero duration triggers syncCalls, and syncSms runs on every IDLE. The roaming value is stored as reported. A following full synchronization must not duplicate the call the receiver saved.